TextBundle, which models a favourite contact, exposes its fields as first, second, third and fourth values. Nothing says which one is the name or the avatar, so the adapter and database code are hard to read and easy to get wrong. Accessors should say what they hold.

In getView, ContactAdapter casts each item to TextBundle and sets the name text from getThirdValue(). It sets the avatar from getFourthValue() when that is non-null and falls back to the ic_no_avatar drawable otherwise. The only thing tying slot three to the name and slot four to the avatar URI is the column order in FavouriteDatabase, where the bundle is filled from contact_id, phone_number, contact_name and contact_avatar. The class doc even calls the slots strings "with no fixed meaning", though the favourites database stores and reads them as a favourite contact.

I'll rename the fields and accessors to contactId, phoneNumber, contactName and contactAvatar, keeping the same order, so the constructor's positional meaning doesn't shift. I'm not wrapping or subclassing the old class, because callers already treat it as this one record. The adapter and FavouriteDatabase switch to the new getters and setters, and I'll update the class doc to match. Behaviour stays the same, including the null-avatar fallback. Other users of the old getters probably exist and still need a look. A test should check that a bundle read back from the database shows the stored name and avatar, and the placeholder when the avatar is null.